The driver application screen no longer builds against our shared helpers. Its city-picker callback, the options-picker listener setter, the saved-login lookup and the resource-based toast call all use names that the helper classes probably no longer provide. The owner, car-application and car-detail screens have the same kind of mismatch. I want this screen to build again and behave exactly as before: city selection fills in the home city and province, both option pickers fill their fields, the user id is read from the saved login, and a failed OSS URL still shows its error toast.

The driver apply fragment registers itself as the city picker's listener and overrides onCityIdSelected(provinceid, cityId). When pickerViewId matches the home-city view, it stores the values into homeCity and homeProvince. The licence-type picker and the second option picker both register through setOnoptionsSelectListener. The user id comes from parsing sharePrefrence.getLoginInfo() into LoginResponse.DataBean. When presignConstrainedObjectURL returns an empty URL, the code calls ToastUtil.showRes with a resource id. The helpers now appear to expose onCityCodeSelected, setOnOptionsSelectListener, getLoginData and ToastUtil.show, so these call sites no longer resolve and the fragment stops compiling.

The fix is to point each call site at the current name and leave the logic alone. I'm not adding compatibility aliases inside the helpers, because the sibling fragments are moving to the same names (getLoginData, ToastUtil.show, hideSoftKeyboard), and keeping both spellings would only prolong the drift. A few things still need checking. The city override must keep the listener's exact (int, int) signature, or @Override will fail. ToastUtil.show needs an int overload that looks up the string resource. If it only accepts String, the int would either fail to compile or be shown as a number. I'm not touching the literal view and resource ids such as 2131296727 and 2131821424, even though they are unclear. Changing them would be a separate, riskier change.

Nothing here alters the fields the callbacks write to, so the check that matters is the build plus behaviour. Choosing a home city should still set homeCity and homeProvince. Picking a licence type should set licenseTypeText. The user id should be parsed from the saved login on init. An empty OSS URL should produce the same error toast and return without queuing the image task.